There is copy and paste for a channel's PEQ through the setup keys, but no way to reset one. After pressing "reset" and then "peq" on a channel, the user should see a "Reset IP 2 PEQ" style status message. A second "reset" should then return that channel's parametric EQ to its default values. This saves undoing settings by hand.

The test today drives the connected manager through "CHANNEL", copies IP 1's PEQ, and pastes it onto IP 2. It checks the status text "Pasted IP 1 PEQ to IP 2 PEQ" and waits for the rack to hold "7 7" on "Parametric EQ, Input Channel 02" at 32770. Nothing covers resetting a block. I want "reset" to follow the same arm-then-confirm pattern as paste. The first "reset" plus a block key ("peq") arms the action and announces "Reset IP 2 PEQ". A second "reset" carries it out, so a single stray keypress cannot wipe the settings.

The key handling in the setup jobs code probably needs a reset state next to the copy/paste state. It also needs some way to write default values to the selected channel's block. I still need to check where those defaults come from. I'll extend the existing test rather than add a new one, because the channel selection and pasted "7 7" values already exist there. That lets the reset be seen moving the same parameter from "7 7" back to "0 0". I'm renaming the test to cover copy, paste and reset.